The Hellas Verona card parser's header-reading loop keeps the start position of the signed payload in a variable named only `p`. That position is used for the bounds check, for zeroing the CRC bytes, for the CRC-16 calculation and for the offset handed to decryption. With a one-letter name it is hard to tell what the offset means, and easy to misuse it. The code should say plainly what the value is. The CRC helper also has a redundant cast that adds noise. Parsing behaviour must not change.

In the parse loop, `p` starts at 0 and grows by `buffer.length` each time a field is read without moving to the CRC read. After the content is collected, the code checks that `p` is non-negative and that `encryptBuffer.length` is greater than `p + 8`. It then clears the bytes at `p + 2` and `p + 3`, computes `calcCrc16` from `p` to the end of the buffer, and decrypts starting at `p + 8`. So `p` is really the byte offset where the header block begins inside the accumulated stream. Naming it `headerOffset` makes the checks and the pointer arithmetic readable without having to trace the loop.

I'm doing a plain rename and not moving this logic into a helper or a struct. The value is touched in only a few places inside one method, and a rename keeps every comparison, including `<=` against `headerOffset + 8`, exactly as it is. I also have to catch every use: the declaration, the increment, the bounds check, both zeroing writes, the CRC call and both decrypt arguments. If one is missed, the code either fails to compile or reads a stale value.

In `calcCrc16`, `(int) data[i] & 0xff` and `data[i] & 0xff` give the same result, because Java promotes the byte to int before the mask. Dropping the cast therefore leaves the CRC unchanged. Existing tests that decode a known card dump should keep passing unchanged. A test worth having pins the CRC of a buffer that contains bytes at 0x80 and above, so any sign-extension mistake would show up.